Per-chunk zombie counts drift over time. A mod zombie is counted in the chunk where it joins, but when it is removed it is subtracted from whatever chunk it is in at that point. If a zombie wanders away before it dies, its original chunk keeps a phantom count and the new chunk can go negative. Spawn caps and the `/apocalypse here` nearby count then report wrong numbers. Counts should always match where zombies actually are.

Today onJoin adds one to the chunk holding the entity's block position, and onLeave subtracts from the chunk the entity is in when it leaves. Nothing happens in between. So any tracked zombie that crosses a chunk border before leaving causes two errors: the join chunk stays inflated and the leave chunk is debited for a zombie it never counted. The current test for `/apocalypse here` works around this by comparing against a baseline line. That hides the drift instead of fixing it. One option is to store each zombie's join chunk and subtract from that chunk on leave. But then counts would still reflect where zombies started, not where they are, which makes a per-chunk cap misleading. Instead I'll follow movement. NeoForge fires EntityEvent.EnteringSection on section changes. When didChunkChange is true and the entity is tracked, I move one count from the old section's origin chunk to the new one. Vertical-only section moves don't touch the counts.

Tests should pin down a few things. A zombie teleported two chunks away and then discarded should leave countAround at the spawn point at zero. The here command should then report exact numbers with no baseline. The spawner test should check, tick by tick, that each newly seen zombie is alone in its current chunk, not in its home chunk.